Two shared helper methods are misnamed. `ViewCastUtils.getimageView` and `AppUtils.getProgressdialog` break the usual Java camelCase convention. They stand out next to everything else in the codebase, and they are easy to mistype or miss when searching or using autocomplete. They should be renamed to proper camelCase, and every caller, including the download list fragment, should use the corrected names. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

Today `ViewCastUtils.getimageView` does only one thing: it takes a view and an id, runs `findViewById`, and casts the result to `ImageView`. `AppUtils.getProgressdialog` likewise does only one thing: it returns `KProgressHUD.create(context)`, which the caller then shows. Nothing is wrong with either method's behaviour, only with the casing of its name. I could keep the old names as deprecated aliases that forward to the new ones. For two tiny static helpers inside the app, though, that just leaves the inconsistency in place, so I'll rename both outright.

Because the methods are static and called by name, every call site has to change together or the build breaks. In DListFragment that covers three calls in the row binding for `image_preview`: the padding, the Glide `into` target, and the `save_icon` fallback. It also covers the two places that build a hud: the delete path, where the scan is triggered, and the permission-granted rescan. Other classes probably call these helpers too, so I'll do a project-wide search for both old names before finishing. The compiler will catch any call I miss, which makes that the main safeguard. No behaviour test is needed beyond a clean build. The existing flows should still show the preview image and the hud exactly as before.